The shared helper class in package T1, `a_2`, is hard to work with. Its members have single-letter names such as `z`, `S`, `k`, `o`, `B`, `a`, `c` and `O`, so call sites like `T1.a_2.z(th)` or `T1.a_2.c(back, …)` say nothing about what they do. Some members only forward to Kotlin's `Result` helpers or to composables that callers could use directly. I want every remaining member to have a name that says what it is. Pass-throughs that add nothing should go, with callers using the real function instead. Behaviour must stay exactly the same.

Today `a_2` is a grab-bag. It holds two `kotlin.Result` pass-throughs: `z` wraps `ResultKt.createFailure` and `S` wraps `throwOnFailure`. It has two public static icon caches, `k` and `o`. AccountScreensKt reads and writes `k` for the CloudOff vector, and SharedUi does the same with `o` for FamilyRestroom. Three lazy icon getters, `B`, `C` and `F`, build the List, Add and Info vectors once and keep them. There are also a handful of composable entry points: `a` draws the highlighted card through `ClassCard.ActionButton`, `b` forwards to `ScheduleScreens.EventSummary`, `c` opens the coach chat page, `g` forwards to `CoachHubStatics.TintedIconCircle`, and `O` returns `MergedPages.logoPainter()` and ignores its id.

The problem is naming, not logic. The doc comments already say what each member means, but the call sites only show a letter. AccountScreensKt calls `T1.a_2.z(failure)` in its time and date formatters, and AttendanceSection does the same when it parses a stored `LocalDate`. Readers have to jump into `a_2` to learn that this is just `createFailure`.

For the Result helpers I prefer removing them over renaming them. A method named after `createFailure` that only calls `createFailure` is noise, so callers should use `kotlin.ResultKt.createFailure` directly. I need to check how `S` is used and point any callers at `throwOnFailure`. The same reasoning covers `b` and `g`: they add nothing over `EventSummary` and `TintedIconCircle`. I still need to confirm their callers across the project and point each one at the real function before I delete the wrappers. Everything else stays where it is and only gets a descriptive name. The renames are `cloudOffIcon`, `familyRestroomIcon`, `listPanelIcon`, `newPollIcon`, `emptyReportsIcon`, `BlueCard`, `ChatPage` and `logoPainter`. Moving these into their owning screens would be a larger reshuffle and would touch more files than this cleanup needs. The sibling class `E1.n_2` gets the same treatment at the same time, for example `coachIcon` and `ResultsPage`, so call sites that mix the two stay consistent.

The bodies must not change at all. `BlueCard` keeps the `(changed & 14) | ((changed << 3) & 0x380)` mask and the default flag 2 passed to `ActionButton`. `ChatPage` still wraps `back` with `E1.n_2.unitFunction` and passes `changed & 14`. `logoPainter` keeps its unused `id` parameter, so SharedUi's call with `2130968583` still compiles. The cache fields stay public, mutable and null-initialised, because both read and write sites live outside this class. Every one of those sites has to move to the new name in both places, including the comments in AccountScreensKt and SharedUi that mention the field by name. Otherwise a site left on the old name would no longer compile.

The other changes follow from this. AttendanceSection's `"chat"` case and its card branch need the new names. SharedUi needs the logo and icon renames. AccountScreensKt needs the icon cache and the `createFailure` calls. I also have to search the remaining files for `T1.a_2.B`, `C`, `F`, `b`, `g` and `S`.

A test should show that behaviour is unchanged. When parsing fails, the catch branches must still produce a `kotlin.Result.Failure`, so AttendanceSection falls back to `fallbackDate` and the formatters return the raw time or date string. The icon getters and caches should hand back the same instance on repeated calls. The build should also contain no references to the old member names.